The record-playback state in the video player activity is held in a mutable instance field written in all caps, REC_STATE, as if it were a constant. Anyone reading StartPlay or getRecs could assume the value never changes, when it actually moves between -1, 0 and 1 as the segment list is fetched, loaded or fails. I want the field renamed to ordinary Java field style, with every read, write and comment that mentions it updated, and no change in behaviour. Record playback, fetch gating and error handling should work exactly as they do now.

The field sits next to a short Chinese comment explaining its values (0 means fetching, 1 means fetched), and it starts at -1. StartPlay reads it when playType is TYPE_RECORD: -1 calls getRecs, 1 turns buffering on and plays mVideoPath, and any other value takes the else branch, which per the nearby comment shows a toast because a fetch is still running. getRecs sets it to 0 on entry. In the failure callback it sets it back to -1 on the UI thread and shows error 101. In the success path it sets it to 1 after handing the segments to both time line views, then returns early. Every other route through that callback falls through to reset it to -1.

The trouble is only the name. Upper snake case in Java means a static final constant, and this is a private int that is written from several places, including inside runOnUiThread-style runnables. The name invites the wrong mental model of the state machine, so I rename it to recState. I keep a plain rename rather than bringing in an enum or named constants for -1, 0 and 1. The code suggests that route, but it would change the shape of the comparisons and the branching. The task is naming only, and a wider refactor deserves its own review.

Edge cases are about not missing a spot. The field is private, so every use should be in this class. I still check the whole file, including the onCreate area and any lifecycle methods I haven't looked at closely, so no stale reference is left to break the build. Comments mention the name in several places: the note before StartPlay in the time line callback, the gating comment inside StartPlay, the record button handler that says the list is fetched on every press whatever the state holds, and the early-return comment in getRecs. Those should say recState too, so text and code agree. The Chinese doc comment above the declaration doesn't name the field, so it can stay.

No other file should need to change, because nothing outside the class can see a private field. A quick search of the project for REC_STATE would confirm that, and catch any reflection or logging string that might use the name.

Since behaviour is meant to stay the same, a test should pin the transitions. A fresh activity starts at -1. Entering record mode triggers a list fetch. A second StartPlay while the fetch is pending doesn't send another request. A successful response leads to playback of the chosen URL. A failed or malformed response resets the state so the next StartPlay fetches again. If those already pass, a clean compile plus the same results afterwards is enough.